The live-room frames import Logger and EventBus from several different legacy packages. These are scattered aliases with names that vary from file to file. Every frame should use the single shared Logger and EventBus so there is one place for logging and one event bus.

This Java frame pulls Logger from lib.live.core.common.util.log.printer and EventBus from lib.taolive.room.base.event. Sibling frames import the same two concepts from entirely different packages. That fragmentation is the problem: the event bus should be one instance, so every frame has to point at the same class. I'm switching these two imports to com.r2.diablo.arch.library.base.log.Logger and com.r2.diablo.live.base.lib.event.EventBus. The other lib.* imports such as MultiH5JumpHelper, LiveStat and the container classes stay as they are for now.

The main risk is API shape. At least one other caller moves from EventBus.getDefault() to getInstance() with the shared bus. I still need to check how this file obtains the bus and rewrite any getDefault() calls. I also need to confirm that the Logger method signatures match. A compile is the real test. Beyond that, I should check that an event posted from another frame still reaches the H5 container path here.